The wallet take-money detail screen's component wires its presenter against an app-level component and dependency types whose names (a5.a_2, g5.i_2, d5.c, g5.d_2, and accessors like h(), e(), c()) say nothing about what they are. Nobody can tell which wrapper hands out the repository manager, Gson, the application, the error handler, the image loader or the app manager without tracing each call. The component should be written against the arms framework's AppComponent and its descriptively named accessors, with behaviour unchanged. The sibling screen components need the same treatment so they stay consistent.

Today WalletTakeMoneyDetailComponentImpl takes its parent through a builder typed on a5.a_2. setAppComponent null-checks the argument, and build() throws an IllegalStateException naming that class's canonical name plus " must be set" if it was never supplied. Six small static Provider classes each hold the same appComponent and forward get() to one single-letter method: h() for the service provider, e() for Gson, c() for Application, f() for RxErrorHandler, g() for the cache provider and a() for the config provider. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Three of the provided types, g5.i_2, d5.c and g5.d_2, are as opaque as the component type.

The trouble is readability and type safety across the project, not runtime behaviour. The letter names give no hint what each wrapper returns. The wrapper names don't help either, because ServiceProvider and ConfigProvider don't obviously map to a repository manager or an app manager. The framework already exposes com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the matching types IRepositoryManager, AppManager and cache.ImageLoader2. I plan to retype the builder field, the setter, the build() error message and every wrapper's field and constructor on AppComponent. I'll switch each get() to the named accessor and change the Provider type parameters to the real types.

I could also rename the wrapper classes to match what they return, for example turning ConfigProvider into something about the app manager. I'm keeping ServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, CacheProvider and ConfigProvider as they are. The rest of the component refers to them by name, and the point here is to fix the types and accessor calls without widening the change. The javadoc over the wrappers still holds after the edit: they forward get(), cache nothing, and a null fails at first use rather than at build time.

Behaviour should stay identical. The null checks, their message text and the missing-component check in build() are untouched. The one visible difference is that the IllegalStateException text now carries AppComponent's canonical name instead of the old class's. Anything matching on that string would need updating, though I'd be surprised if anything does. I also need to confirm that each named accessor really returns the same object the corresponding letter method did, particularly that imageLoader() gives what g() gave and appManager() what a(). A wrong pairing would still compile if the types happened to line up, and would silently hand the presenter the wrong dependency. The new imports sit after the existing javax.inject.Provider import, and no other code in this file should need touching.

The same shape repeats in FeedBackComponentImpl, OrganizationChangeDetailComponentImpl, AddMerchantPaymentComponentImpl and probably more components like them, so they all get the same edit. Callers that build these components and pass in the app component probably already hold an AppComponent, but each call site to setAppComponent still needs a look to make sure the argument's static type matches the new parameter.

A test should build the component with a stub AppComponent and check that each provider's get() returns exactly what the matching named accessor returns. It should also check that a null from any accessor raises a NullPointerException carrying the non-@Nullable message. A third case should call build() without setAppComponent and expect an IllegalStateException whose message is AppComponent's canonical name followed by " must be set".